The player settings card cannot be used with the app's current types. It expects its own pair class for the label tables and reads setting fields that no longer exist under those names: aspect ratio, unfold, timer value, quality and memory mode. It also casts its click and toggle callbacks to old handler types. The card should take plain Kotlin pairs and the current settings model, covering aspect, channel-switch inversion, audio delay, max height and decoder. The channel-switching row should appear only on TV. Tapping a row should still open its dialog, and the stream-info switch should still update the setting.

AudioSettingsContent draws the player card as a fixed run of rows. Four of them (aspect, the optional unfold row, quality and memory mode) look up their display text in ValuePair tables by reading `.first` and `.second`. They read state.aspectRatio, state.unfold, state.timerValue, state.quality and state.memoryMode, and the optional row is gated on settings.features.unfoldAvailable. Callers now build these tables as Kotlin pairs, for example `Aspect.ZOOM to "Збільшити"`, and the settings object exposes aspect, invertZap, audioDelay, maxHeight and decoder instead. The card is therefore wired to a model that no longer matches. That is the whole problem: the row logic is fine, but the names it reaches for are wrong.

My plan is to retype the fields and constructor to List<Pair> and Pair, read through getFirst() and getSecond(), and point each lookup at the matching field. Writing an adapter that turns Kotlin pairs into ValuePair would mean copying the lists. That breaks the documented promise that later list changes show up on the next render. The optional row is really the channel-switching row: its OpenDialogAction uses role 19, which puts "zap" into the dialog state. So it should be gated on settings.settings.isTv and keyed on state.invertZap. I will keep the replace-group structure, so the composer still sees exactly one group whichever branch runs.

The remaining changes follow the current surrounding API. The scope casts to BoxScopeValue. Click callbacks cast to ClickAction, which is what OpenDialogAction and the other click lambdas implement. Switch handlers cast through FunctionReferenceBase to ActionCallback. Strings resolve through MathUtil.stringResource, and the vector nodes become MoveTo, RelativeMoveTo and RelativeArcTo. The formatted delay string goes through e73.u, and the fill type comes from nw3.a. Both names are unclear to me, so I need to confirm they really are the formatted-resource helper and the default fill type before relying on them.

Lookup semantics stay as they are, and they matter. Aspect and decoder compare keys with `!=` on getFirst(), so that is a reference comparison. It works for enum keys, but a table keyed by equal yet distinct objects would never match. In that case ErrorHelper.fail runs and every later row is skipped for that pass. The zap lookup unboxes the key to boolean, so a null key throws. Quality compares by intValue(), so the Integer 720 matches maxHeight 720, and a missing entry passes null to choiceRow. The text-style row reads header.getSecond() directly, with no lookup at all.

A few other places need a look. Whatever builds this card, probably the settings menu, has to pass the new pair lists and the MutableState that the dialog code reads. SwitchLambda and its neighbours already use ClickAction and ActionCallback, so the casts here have to line up with them. I also need to check that the default decoder value is actually present in the choice table. If it is not, the text-style row silently disappears.

A test should compose the card inside a section card on a host view, with aspect set to ZOOM, audioDelay set to -150 and maxHeight set to 720. It should check that the rendered tree contains the aspect label and "Збільшити", the delay title and "-150 мс", "720p", the decoder title and "100%". Off TV, it should confirm the channel-switching row is absent. Clicking the delay row should set the dialog state to "delay". Clicking the stream-info row should eventually make settings.streamInfo true in the view model.